The background guard service is hard to read and partly misleading. The parsed VPN status is held in a variable called `ping`. Two locals are named `g` and `f`. Parameters are called `ping` and `reply` when they hold a server and a switch request. A value from `runDir()` is called `busyFile` even though it is a directory. Several doc comments name LogMaintenance, but the checks are made by RuntimeSupport. I want the names and comments to match what the code does, so the guard logic can be reviewed without decoding it. Behaviour and user-visible messages must stay exactly as they are.

In the guard check, the service reads the stored state with `AppLog.parseStatus(VpnState.read(this))`. It keeps the result in `ping`, skips with `GuardSkip.OFF` when that is null, and parses the server from `ping.serverData`. That value is a status, not a ping. Further down, the notification text is built from three locals. `verdict` is only a copy of `probe`. `g` stands for "the reason is network". `f` is the quoted server name, falling back to «Сервер» when the name is blank. Anyone reading the `when (guard)` block has to map `g` and `f` back by hand. I rename them to `status`, `networkReason` and `quotedName`.

I drop the `verdict` alias and match on `probe` directly. The alias was a snapshot of a var that the judge's callback writes. `GuardJudge.judge` runs inside `coroutineScope`, which waits for its child coroutines before returning, as the comment above it says. So `probe` cannot change after that point, and reading it directly gives the same value. The `when` only compares it against enum constants, so no smart cast is involved.

The signatures carry the same kind of mismatch. `awaitRecovery(ping: GuardInfo, reason)` takes a server description. It reads `startedAt` to detect a restarted VPN, passes `startedAt` to `switchServer(SWITCH_BACK, ...)` and uses `name` in the final message. Calling it `server` says what it is. `requestSwitch(reply: PingRequest)` receives the request being made. It sends `reply.startedAt` in the broadcast and writes a new `startedAt` back only when the switch succeeded and the reported value is non-zero. That is the request, not a reply, so it becomes `request`, and the comment about the write-back follows the new name. In both `requestSwitch` and `shouldGuard`, `runDir()` returns `File(filesDir, "run")`, and its own doc says it is a directory holding the busy marker. So `busyFile` becomes `busyDir`.

The comments on `requestSwitch`, `shouldGuard` and `runDir` mention LogMaintenance, but the calls go to `RuntimeSupport.claimBackgroundBusy` and `RuntimeSupport.isUiBusy`. I correct all three to say RuntimeSupport. A reader following the comment would otherwise look in the wrong place.

I stop at renaming and fixing comments and do not restructure anything. I could fold the duplicated five-second activity expression shared by `requestSwitch` and `shouldGuard` into one helper, but that changes structure, and this pass should stay easy to verify as behaviour-neutral. The conditions stay character for character: `busyCount > 0 || busyAt > 0L && now - busyAt < 5_000L`, the 20-second timeout, the three-attempt loop, and every Russian message string. The risk is callers. If any Kotlin call site passes `ping =` or `reply =` as named arguments, it breaks at compile time. I still need to search for those, and the build will catch any I miss. Java callers only see positional parameters.

There is no new behaviour to test. What tests should pin down is that the behaviour stays the same. Each `FrostyGuardVerdict` case, with and without the network reason, should still produce the same text. A NO_VERDICT with ERROR or UNSUPPORTED probes should still report its reason. `requestSwitch` should still update `startedAt` only on a successful switch with a non-zero value. `shouldGuard` should still return false while the UI is visible.